The generated message builders in com.peldavik.proto reach straight into protobuf runtime internals: the BuilderParent type in their package-private constructors, the static alwaysUseFieldBuilders flag on the message class, and the message's unknownFields field in mergeFrom. These internals move or change between protobuf-java releases, so the builders are tied to one runtime version. The goal is for these builders to compile and behave the same against newer protobuf runtimes, so the dependency can be upgraded without rewriting every message.

Today TENANT$StreamTenantEventsResponse$Builder imports GeneratedMessageV3.BuilderParent and takes it as its parent-constructor type. maybeForceBuilderInitialization and the repeated-tenant branch of mergeFrom both read TENANT$StreamTenantEventsResponse.alwaysUseFieldBuilders directly. mergeFrom also reads other.unknownFields. Each of these is a runtime implementation detail, not public API. The same pattern repeats across many builders (TENANT, MGMTAPI, DIRDATAMODEL, GLOBALCONFIGURATION, AGGREGATES), so I route all of them through one shared ProtoAccess helper rather than patching each class for whatever the next protobuf version does. The constructor takes a plain Object and passes it to ProtoAccess.parent(parent) before calling super. The flag becomes ProtoAccess.alwaysUseFieldBuilders(), and unknown fields come from the public getUnknownFields() accessor.

The Object parameter is the subtle part. Callers that pass a BuilderParent should still work, but ProtoAccess.parent has to turn the argument into whatever the superclass constructor wants, which probably includes handling null. I still need to check how it does that conversion. The flag must keep its meaning: when it is true, the tenant field builder is created eagerly, and the mergeFrom branch picks getTenantFieldBuilder() over null. The constructor change also means every other builder needs the same edit, but call sites need none. Tests should check that a nested builder still propagates changes to its parent, that mergeFrom keeps unknown fields, and that repeated tenant entries merge correctly.